The settings screen in the profile is only half working. "Exit" sends the user to the login screen, but they stay logged in: the next app start silently logs them back in with the stored password. "Clear cache" and "Rate the app" do nothing at all when tapped. Exit should really log the user out, and that should last across restarts. The login screen should still pre-fill the last phone number. Clear cache should empty the app's cache and confirm with a toast. Rate should open the app's store page, or show a message when no app market is installed.

Right now goToExit in SettingActivity only starts LogActivity with NEW_TASK and CLEAR_TASK. Its own comment says it does not touch LocalData or stored preferences. The in-memory user is still marked logged in, and the SP_LastLogin preference still holds the password and login sign. The splash probably reads that preference to log the user in again. goToCleanCache and goToScoringSoftware have empty bodies, so the two rows in settings do nothing visible.

For exit, I could delete SP_LastLogin entirely. But the login screen uses the stored tel to pre-fill user_name, and that is worth keeping. So I'll take the current UserInfo, set login to false, and blank the password and login sign. Then I write it back as JSON under SP_LastLogin. With nothing to log in with, the next start should leave the user logged out. I still need to check that StartActivity does not try a login with an empty password, or treat a blank loginSign as valid. The old comment saying exit doesn't touch preferences has to go.

For the cache, Glide stores images under getCacheDir(). I'll walk that directory recursively, deleting children before their parents. listFiles returns null for plain files, so that case needs a guard. When done it shows "缓存已清理" through CustomToast. Leaving the cache directory itself in place matters, because other code expects it to exist. For rating, I'll fire ACTION_VIEW on market://details?id= plus getPackageName(). I'll catch ActivityNotFoundException and toast "未找到应用市场", because many devices and emulators have no store.

In UserInfoActivityTest, the exit test should assert the user is no longer logged in. Then it should clear LocalData, run StartActivity, and confirm nobody gets logged in. It should also check that LogActivity still shows TEL. A new test writes a file into image_manager_disk_cache and taps tv_cleancache. It expects the toast and an empty cache dir. Next it taps tv_score and checks the intent's action and its data string "market://details?id=com.evdelin.billionrelease". Last, it turns on Robolectric's checkActivities(true) so the launch fails, and expects the "未找到应用市场" toast.